The board-building code in BoardView is hard to follow because its names do not match what they hold. The field that records the theme stamp a board was loaded with is called `lastThemeStamp2`, easy to confuse with `lastThemeStamp`. The cell-position loops use `secondaryMode` for columns and `secondary` for rows, and a comment has to warn readers about it. There is also a redundant cast. I want the names to say what they mean and the noise gone, with no change in behaviour: the same reload decisions, the same cell positions in the same order, and the same sprite translation.

Today the reload check compares `renderCache.themeStamp` with `lastThemeStamp2`. That field is only written when `useTheme` is set, so a board reloads when the index changes, or when theming is on and the stamp has moved. The name hides that this is the stamp the current board was built for, and it sits two lines above `lastThemeStamp`. I'll call it `selectedThemeStamp` and change both the comparison and the assignment. The condition and its precedence stay exactly as they are. I should still check whether anything else reads the field by its old name, because it is public.

In the position pass, the outer loop runs over `columns` and the inner over `rows`. It indexes `cellValues[row * columns + column]` and puts x then y into `pixelBuffer` for every cell that is not negative. I'll rename the loop variables to `column` and `row` and declare `row` in the inner loop itself. Then the comment apologising for the names is no longer needed. The loop bounds, the index expression, the put order and the affine formula stay the same, so the buffer contents and order must not change. The old `int secondary;` declaration becomes unused. It does no harm, but it probably deserves a look later.

In `postTranslate`, the `(float)` cast wraps an int expression whose division has already happened, so implicit widening gives the same value. Dropping the cast changes nothing. The wider cleanup elsewhere follows the same idea: HexBoardView now reads `vecXx`/`vecYx` by matching local names, and `drawFrame` becomes `unionBounds`. That keeps the vocabulary consistent. A test should fix a small board with some negative cells and check that the exact pixel buffer matches before and after. It should also check that a theme stamp change reloads the board only when `useTheme` is set.